Key/value pairs handed to MapUtils are built from a scattered set of two-element pair classes imported from different packages (app.lang, tuple, Oc, base, lang, all named Pair2). The code should use one standard pair type everywhere, so map-building calls behave consistently and the duplicate helpers can be retired.

Right now TimelineBean imports app.lang.Pair2 and, inside the loop that sets currentContent, calls MapUtils.mapOf(new Pair2(key, currentContent)). The comment says that map is built and then thrown away. Other classes do the same thing with their own Pair2 from tuple, Oc, base or lang: FaceLayout, CubeTables, ColorScheme, MoveNotation and StateFlowImpl. MapUtils probably expects a single pair type, or at least gains nothing from five copies of one. I'm moving every call site to kotlin.Pair. That type is already on the classpath and is probably what the map helpers are meant to take. Writing yet another shared wrapper would only add a sixth copy.

In this file that means swapping one import and one constructor call, with the argument order (key, value) unchanged. Because the map is discarded, nothing downstream reads it. I also leave the unused map call in place instead of deleting it, since that is a separate cleanup. Array forms such as new Pair2[] in ColorScheme and MoveNotation have to become new Pair[] as well. After that I need to check whether any Pair2 references remain in the files I haven't looked at, so the old classes can be removed. A test should confirm that maps built through MapUtils.mapOf, toMap and plus still keep the same keys and values.